In the order list adapter, two countdown displays keep the minutes portion of the remaining time in a local variable called `day`. One is the "离设计截稿还剩…分…秒" deadline timer and the other is the "…时…分…秒后结束此奖励" reward timer. The name is misleading. It holds `(seconds / 60) % 60`, not days, and the comments near it repeat the wrong word. Anyone reading or changing these timers could misread the value. The name and its comments should say minutes. The displayed text and the timing behaviour must not change.

Both timers compute the same minute and second parts. The deadline timer takes `c`, the seconds left from `getStopRealAt()` minus the current time, and gets `miao = c % 60` and the minute part `(c / 60) % 60`. The reward timer does the same with `n`, and adds `shi = n / 3600` for hours. In both places the minute value is stored in `day`. The comment above the deadline timer has to explain that "day holds the minute part", which shows the name is wrong. The reward timer's worked example (n = 3725 gives 1 hour, 2 minutes, 5 seconds) also calls the 2 "day".

The fix is a pure rename from `day` to `minute` in both blocks, plus updating the two comments so they no longer need to explain the mismatch. I could also rename `shi` and `miao` to English names for consistency. I keep this narrow because those names are accurate pinyin for hour and second and match the characters in the strings. Only `day` actually says the wrong thing. Each `day` is local to its own block, so renaming them cannot clash with anything else. The deadline variable is captured by the anonymous `Runnable`. That still works, because it is assigned once and so remains effectively final.

There are no edge cases in behaviour, because every expression, condition and string stays the same. These include the `c > 0` check, the `n >= 0` check, the `shi > 0` branch that drops the hour part, and the text posted to `countStr2`. A test, if one is wanted, would only confirm unchanged output. With n = 3725 the reward text should read "1时2分5秒后结束此奖励", and n = 125 should give "2分5秒后结束此奖励". For the deadline timer, c = 100 should show 1 minute 40 seconds.